The sign-documents screen's event and list-item names are inconsistent: some are abbreviated ("Doc") while others are spelled out, and some class names don't match what they log. I want consistent, spelled-out naming across the view-model events and list items, so the code reads uniformly and the names match the log output.

Today SignDocumentsViewModel declares its store as BaseStore2<ListState, SignEvent, SignEffect> with the nested types unqualified. DocumentForSignClickedEvent and SignDocWithEsiaClickedEvent carry a property named doc. In SignListItem, the class names diverge from their toString output and from each other. For example, SignedDoc prints as SignedDocumentItem, and EmptyDocForSign sits next to spelled-out names. I am renaming the properties to document and qualifying the supertype arguments as SignDocumentsViewModel.SignEvent and SignDocumentsViewModel.SignEffect. That makes the reference to the nested types explicit from the class header.

The toString strings stay as they are, including the "doc=" label, so log output doesn't change. The overridden hashCode values on the objects are also untouched. The parameter rename affects every call site that passes doc by name and every place that reads .doc, and probably the concrete subclass handling these events. That all still needs a look, as do usages of the renamed SignListItem classes. A test should pin down that the toString text and the equality and hash behaviour of the list items are the same before and after the rename.